ArcPlacementFunction implements the opaque single-method interface cy1 through a method named a and returns db6.a. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should behave as a normal Kotlin Function1 and return the standard Unit value, matching the other drawing lambdas being moved over.

Today the class takes the captured colors, tint and SegmentProgress layout and draws through the kf1 scope passed into a. It then returns db6.a, which works as a unit marker. Several neighbouring classes, such as a84, LambdaFunction and ItemListApplier, are moving from cy1 to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. If this one stays on cy1, it breaks with callers that are being updated to pass or accept Function1. I keep the body exactly as it is, including the kf.getClass() null check and the drawing math, and change only the interface, the method name and the returned value.

The risk is any caller that still casts to cy1 or calls .a(...) on this object. Those call sites still need a look and probably need switching to invoke. A test should invoke the function with a kf1 scope and assert that it returns Unit.INSTANCE and draws the same arcs as before.